When an application-form request omits requestStart, requestEnd or hisExamineID, the service converts the missing value into the literal text "null". That string then flows into the register data built for the Mirth path and into the session lookup in findSession. Missing values should be treated as empty instead of as the word "null".

Today the code builds strings with param.get(key) + "". When the key is absent or mapped to null, Java string concatenation produces "null". In the Mirth branch, where getIsHasRequestBill is "1" and getMirth() is 1, requestStart and requestEnd get that text. In findSession, hisExamineID does too before the loop over the session's applicationFormlist. Downstream code probably checks for emptiness or compares against stored IDs, so a "null" string looks like a real value and can cause wrong matches or bogus dates.

I'll use java.util.Objects.toString(value, "") for these three fields, which yields an empty string for null and otherwise the same toString result as before. I'm deliberately leaving hisID and the other + "" uses alone for now, because changing them might alter matching behavior elsewhere, and those need a separate look. A test should pass a param map lacking these keys and assert that the values come through as empty strings rather than "null". It should also confirm that present values are unchanged.